In the seller's "my shop" goods list, tapping 热卖 on a goods row does nothing. Sellers should be able to see the hot-ranking places and day options the server offers, with the price for the chosen place and days. They should then be able to order that place for the goods and pay by WeChat or Alipay. Until this works, sellers have no way to buy a ranking slot for their goods.

Right now the adapter binds an empty click listener to hot_goods_tv, so the label shows but does nothing. I plan to have the tap call a new method on MyShopFragment with the row's data id. That method remembers the id, fetches the ranking places through DataControl.applyHotGoods, and on success shows PutawayDialogFragment with the list. The fragment implements PutawayDialog so the dialog can call back with the chosen payment position and its request params. I add itemId to those params and send them with DataControl.goodsHotOrder. On success I dismiss the dialog and hand the result to AppUtils.goPay. Routing through the fragment, and not doing it inside the adapter, keeps the network calls and childFragmentManager where the fragment already handles similar calls such as removing goods. Failures become a toast.

The test should open the shop from the seeded seller and tap 热卖 on the first row. It waits for the places to load, then checks that the default price is shown. Next it picks 热卖榜第2-5位 and 30天 and checks that the price updates to 120.00. It chooses Alipay and confirms. With no Alipay app in the test environment, the payment should fail with a 支付失败 toast. The test should also assert that the stored hotGoodsOrders record has locationId 2, 30 days, price 120 and paid 0, and that the dialog has been dismissed. One edge case is that mHotGoodsId stays a single field. It is set on every tap, so the id sent always belongs to the most recent tap.